Saving a habit without a reminder leaves the app in a bad state. The notification counter never advances because it is written under a different key from the one it is read from, so every reminder-less habit reuses the same value. The routine saved for such a habit also carries no notification id, which GoalsFragment expects to parse when the habit is later deleted. The file also calls fragment accessors with unclear names where the standard Fragment methods are expected. Both save paths should advance the counter and record it on the routine, so habits can be deleted cleanly.

In SaveWithoutReminderListener, the save path reads the "HabitId" and notification counters from preferences (defaults 0 and 42, so the first save stores 1 and 43) and increments both. It writes the notification counter back under the literal "notificationID", while the code comment notes it is read through App.notificationIdKey. Because the two keys must match, the stored value never moves. The Routine is then built without setNotificationId. Yet GoalsFragment parses that field when a habit is deleted, so a reminder-less habit probably fails or misbehaves there. The fragment is also reached through p() and J(), whose meaning is unclear. I want getActivity() and getResources(), in line with CreateHabitFragment's move to onCreateView, getContext() and getActivity().

I'll fix the mismatch by writing under App.notificationIdKey rather than making the reader use the literal. CreateHabitFragment and HabitTimeSetListener already use the constant, so this keeps all three in step. I'll also set the routine's notification id to String.valueOf(art), the counter just taken, mirroring what HabitTimeSetListener does with fragment.notificationId. That listener also needs to reload both counters from preferences before incrementing. Otherwise it works from the fragment's copy loaded in onCreateView, which goes stale once this path has advanced the stored counter.

The database calls switch to saveGoal, getLastActivity and addRoutine, and HabitTimeSetListener switches to insertNotification for its reminder. The database class must offer exactly those names, which I still need to check. This file reads preferences via getActivity().getSharedPreferences(App.preferencesName, ...) while the others use App.getPreferences(). These are probably the same store, but I should confirm. A test should save two reminder-less habits and check that the stored counter goes 43 then 44. It should check that each routine's notification id equals that counter as a string, and that deleting such a habit through GoalsFragment parses the id without error. Mixing one save of each kind should keep the counter strictly increasing.